When the backend ends a call with a binary trailer (a key ending in "-bin"), the interceptor's trailer recording probably breaks, and the call's ordinary text trailers are lost from the record. Binary trailers should be left out while the text trailers are still recorded. The test backend's failing call should also send a binary trailer, so the tests cover this case.

Today the "fail" branch of TestBackend answers with NOT_FOUND and a single text trailer under TRAILER_KEY, "no file". Nothing in the tests ever produces a binary trailer. GiraffeInterceptorCallListener.onClose maps every name from trailers.keys() into a GiraffeHeaderEntity. That mapping probably reads each value through an ASCII string key. gRPC rejects building such a key for a name ending in Metadata.BINARY_HEADER_SUFFIX, so the launched work would fail and no trailers from that call would be stored. I plan to drop binary keys with filterNot before the map. Decoding them, for example as base64, would also work, but it changes what gets stored and is a bigger step than making recording reliable.

To cover this, the "fail" response gets a second trailer, x-details-bin, holding one byte, next to the existing "no file". The class doc must be updated to say so. Any place that records response headers the same way probably needs the same filter; that still needs a look. A test should pin down three things: the client still sees NOT_FOUND, the "no file" trailer is recorded, and no entry for x-details-bin appears.